Compose runtime references in this code use short, unclear names such as g1_2.a for the mutation policy behind snapshot state. That makes the code hard to read and maintain. They should use the real Compose runtime names, with no change in behaviour.

In ZoneRowLayout, selectionState is created with Db.d_2.q, starting from a z1.f_2 holding Float.NaN. The policy it gets is g1_2.a, imported from v0. Nothing in that name says it decides when a write counts as a change. The same Db.d_2.q call with g1_2.a shows up in StateHolder, ExpandableState, AnimatedZoneState and CachedContentLambda. So I am treating this as one cleanup across the codebase.

In each of these places, g1_2.a stands for the structural equality policy. I'll swap it for a direct SnapshotStateKt.structuralEqualityPolicy() call and bring in the SnapshotMutationPolicy import. That keeps the behaviour the same: writes that are equal to the current value still should not trigger recomposition. I'll keep Db.d_2.q and the n0_2 import here as they are. Renaming those is a separate job I can do later. A test should check that writing a structurally equal value to selectionState does not count as a state change, and that a different value does.